The home page's category plates don't render. The pager builds a page per group of plates but never shows each plate's picture and name, so users see empty pages. Each page should display its plates, pictures and names, in a grid.

Today ViewPagerAdapter.instantiateItem just adds the page view from its list to the container. The home screen builds each category page as a GridView and tags it with its List<TypesBean>, but nothing ever gives that grid an adapter. The plates are sitting in the tag and never become rows. I want a small BaseAdapter, TypesAdapter, that inflates the type item layout, sets the name and loads the picture. I'll attach it in instantiateItem whenever the page is a GridView whose tag is a List. I'm putting it here rather than in the home code that builds the pages because that way it happens lazily as each page is put in. The pager's other uses are plain views with no such tag, so they stay untouched. The cast from the tag is unchecked, so I'll suppress that warning.

The home page test should stop reading tags and check the grids themselves. With ten plates, the first page holds eight and the second holds two. The first grid should have four columns, show "美食" first and load plate1.png, and the second page should start with "电影票".